Text styles in the UI code are picked from the typography object through one-letter fields such as `g`, `h`, `l`, `c`, `k` and `m`. When reading a screen, nobody can tell which style a heading, label or body line uses without looking up the field. That makes it easy to pick the wrong style and hard to review layout code. I want every place that picks a text style, starting with the Budgets screen, to name it by its Material type-scale role. The rendered text must look exactly the same as it does now.

In `BudgetsScreen` the screen title "Budgets" uses `typography(c).g`. The "Income categories" and "Recurring" headings use `.h`, and the label above each text field in `field` uses `.l` together with the secondary colour `colorScheme(c).s`. The same single letters appear in `TransactionsScreen`, `SummaryCards`, `CardAndEmptyState` and `ContentLambda`. How they are used tells me what they are. `g` is always a screen title ("Transactions", "Money Tracker is locked"), so it is titleLarge. `h` marks section headings, category names and amounts, so it is titleMedium. `l` is the small muted caption, so it is bodySmall. `c` holds the large empty-state emoji, so it is displaySmall. `k` is body copy and the snackbar message, so it is bodyMedium. `m` is the "Unlock" button text, so it is labelLarge.

I could leave the fields alone and add comments, or write local aliases in each screen. Comments drift, though, and aliases would spread the mapping across files. Renaming the fields on `MaterialTypography` itself means every caller reads clearly and the compiler reports any call site I miss. So the class declaration probably needs renaming too, along with its construction site and any other screens that read these fields. Those still need a look. The colour fields such as `colorScheme(c).s` and `.q` are just as opaque, but I'll keep this change to typography so it stays a pure rename.

There is one risk: a wrong mapping would quietly swap two styles, and the build would still compile. I'll check each letter against the order of the typography constructor before renaming. Nothing else should move. The text strings, the `0L` colour argument and the other parameters to `text` and `MaterialText.Text` stay as they are. A screenshot or style-equality test of a few screens should confirm that each call site resolves to the same `TextStyle` as before.